The Compose screens across the app still wrap their content in the old `CleaningLabTheme` from the `theme` package. That is the previous brand name. The app is now PrinoVo, and its theme lives alongside the `app.theme2` code such as `AppTheme`. Every Compose entry point, including the store detail screen, should use the PrinoVo theme. The goal is one consistently named theme, not two that compete.

In the store detail fragment, two `ComposeView`s call `setContent` and wrap their content in `CleaningLabTheme(backgroundColor = Color.Transparent)`. One hosts `StoreDetailCartCountButton` and the other hosts `StoreDetailScreenContent`. The same wrapper is used in the splash, card recognition, reservation, home, coupon, unregister and payment retry screens. The theme's name is left over from the old brand. The plan is to replace `CleaningLabTheme` with `PrinoVoTheme` from `app.theme2`, not to keep an alias or wrapper. Keeping both names would leave two entry points into the same styling, and later screens could pick either one.

The call sites keep their arguments exactly: the transparent background in the fragment, `AppTheme.color.surfaceClear` in one activity, and no argument in others. So `PrinoVoTheme` has to accept a `backgroundColor` parameter with a default. It probably needs to keep the same colors and typography so that nothing shifts visually. I still need to search the whole project for remaining imports of `theme.CleaningLabTheme` before deleting the old function. A simple check is that the module compiles, and that a screenshot or UI test of the store detail screen still shows the cart button over a transparent background.